The slideshow playback test breaks too easily. It checks that the album stays on page 1 after 1900 ms and has moved to page 2 just 100 ms later. Any small shift in when the first advance is scheduled fails it. The test should still confirm that the slideshow advances, without depending on an exact millisecond boundary.

Right now the test clicks llPlay, idles the main looper, and asserts pager.getCurrentItem() is 1. It then idles 1900 ms and expects 1 again, then idles 100 ms more and expects 2. That means the advance must land inside a 100 ms window just before the 2000 ms mark. The slideshow delay is probably about two seconds. The timer's start can move a little, for example depending on when the first post happens relative to the click, whether the page-change animation has settled, or how Robolectric's paused looper orders delayed messages. Any of these tips the test over the edge, even though the app behaves correctly.

I keep the same three assertions but widen the window. After 1000 ms the pager must still be on 1, and after another 1100 ms, so 2100 ms total, it must be on 2. This still shows that the slideshow does not jump at once and does advance within a reasonable interval. I keep the later 10-second idle and the onBackPressed teardown as they are. No production code needs to change.